When a serial port fails to open, or fails to configure or register its listener, the connection handler still reports the port as configured (connection event 2). Users see a "port configured" signal for a port that never opened. The configured event should fire only when the port actually opened and is set up, so that failures are not misreported as success.

Right now the constructors of SerialConnectionJSSC set `ready` to true on every exit. That covers success and also each failure branch: openPort throwing, setting port params failing, setting the event mask failing, and adding the listener failing. So `ready` only says the constructor finished. In ModbusRtuConnectionHandler, both connectSerial overloads fire ConnectionEvent 2 unconditionally after building the connection, so a failed open looks like a configured port. I'm changing the meaning of `ready` to "the port is open with its reader and monitor". Each failure branch sets it to false, and the final assignment on the success path stays true. I'll also update the comment to match. I'd rather reuse the existing field than add a new status flag or throw from the constructor, because throwing would ripple into every caller.

Both connectSerial variants then gate the event 2 fire on `serialConnection.ready`. The connection is still handed to the scheduler either way. Whether the scheduler copes with a non-ready connection, and whether anything else reads `ready` as "constructor done", still needs a look. A test should check that a bad port name leaves `ready` false and fires no event 2, and that a good port fires it.